In the power supply metering screen, the spinner that holds site IDs is named `periodSpinner`, so readers take it for a period selector. Give it a name that says it selects the site, so the code that fills and reads it is clear to follow.

In PowerSupplyMetering the public Spinner field `periodSpinner` is bound to the `etPeriod` view. Its content is site IDs: TaskRunnable gives it an ArrayAdapter of `siteIds` and selects position 0, and that first entry becomes the site_id for the meter query. MeteringDataLoader and MonthFilterClick also read the site ID from it. The name says "period", so the month and site filters are easy to confuse. I rename the field to `siteSpinner` and update every access in TaskRunnable, MeteringDataLoader and MonthFilterClick, including the MonthFilterClick Javadoc and the NullPointerException comment.

I keep the layout ID `etPeriod` so no XML has to change. Nearby, I tidy the local names `month`, `monthList2` and `monthAdapterx` in onCreate. Behaviour does not change, including the null `getSelectedItem()` risk when nothing is selected. A build that finds no remaining `periodSpinner` reference, in the files not shown as well, plus a check that the first site is still selected and queried, covers it.